Embedded content that needs a vendor's consent, such as a video, stays blocked even after the user accepts that vendor in the app's own cookie-wall consent screens. There is also no way for the page to open those screens. The page should read the user's choice, offer the consent screens, and rebuild with the video once consent is saved.

Today `hasVendorConsent` in `PageViewModel` reads the IAB TCF string "IABTCF_VendorConsents" from the default preferences. It returns true when the character at position vendorId − 1 is '1'. The consent module keeps its own store instead. The accepted vendor ids live under a separate key in the default preferences, because the start removes the IABTCF_ keys. So the page never sees a choice the user made in our screens, and the check should go through `consentdata.ConsentConfig.hasConsent` on the same `preferences`. That also drops the bounds checks on the string, since a simple set membership covers unknown ids.

The page also needs a way to open the consent screens from the no-consent row. I'll add `askConsent(context, onChanged)`, which launches on `dispatchers.main` in `viewModelScope` and delegates to `CookieWallRepository.openConsentScreens`. That repository loads the cookie wall off the main thread, configures the consent module, registers `onChanged`, and starts the explanation activity. If the cookie wall fails to load, nothing opens. A test should pin that the page shows the no-consent row, that after the user saves consent for the vendor the page is built again, and that the video then appears.